BuildPaths lives in its own package, but the bootstrap code elsewhere needs to construct it and read its tool version, plugin facade, Gradle user home, root and data directories, keys file and cache settings. Today those members and the constructor are package-private, so cross-package callers cannot use the class.

BuildPaths is a final holder class for per-build state, and it is being used as the persistent state from the bootstrap, which imports it from the session package. Right now the constructor and most fields have no access modifier. toolVersion, enabled and lifecycle are already public. Everything else can only be reached from the same package. Any caller outside that package that builds a BuildPaths, or reads rootDir, dataDir, keysFile or cacheSettings, will fail to compile. BuildSession is in the same position, and its constructor is also getting opened up.

I will make public only the members the outside callers need: the constructor, toolVersionInfo, pluginFacade, gradleUserHomeDir, rootDir, dataDir, keysFile and cacheSettings. gradleHomeDir, userHomeDir and versionDataDir stay package-private because nothing outside the package probably needs them. I prefer this to moving the bootstrap into the session package or adding accessor methods, because the class already exposes public final fields. The fields stay final, so wider access adds no mutability. The main check is that the bootstrap and any other cross-package users compile against these members.